The company screen crashes when the server's company-list response comes back without a data object. Instead the employee section should simply stay hidden, as it already does for an empty or missing employee list. The same failure exists across the sibling department screens.

Right now showEmployeeList in CompanyFragment checks only whether getData().getEmpolyees() is non-null with a size above zero. It calls getData() without checking it, so a response whose data is null throws a NullPointerException before any visibility decision is made. The fix is to extend the existing guard so that a null data object counts like a null or empty list. That way the same branch that hides the section handles this case too, and I don't need a separate early return or try/catch. The rows inside the loop keep reading from getData(), and that is fine once the guard holds.

The same unchecked getData() appears in SecDepartmentFragment, MyDepartmentFragment and DepartmentFragment. It shows up in their employee, branch and routine handlers, plus an unguarded size() in a log call. All of these need the same treatment. A test should feed a bean with null data, then null employees, then an empty list, and confirm there is no crash and the section is hidden each time.